The video viewer screen tracks whether playback is running in a field named `plypush`. The name is unclear and makes the play/pause logic hard to follow for anyone reading or maintaining the class. Give the field a name that says what it means, so the completion handler, the control button's click handler and the pause path read clearly. Runtime behaviour must not change.

The Boolean field `plypush` is declared next to the ProgressDialog `pd` and set or read in several places. The video completion listener resets it to false after seeking to 0. The control button's onClick checks it to choose between showing the play icon and clearing the flag, or showing the pause icon, dropping the view background and setting the flag. Both branches then call `performVideoViewClick()`. The path that pauses when `videoView.isPlaying()` also clears it. In every use it means "we consider the video to be playing," so `playing` is the right name. A broader cleanup, such as dropping the field and asking `videoView.isPlaying()` directly, would change timing in the click handler, so I'm keeping this to a pure rename.

Every reference has to change together or the class won't compile. Since nothing else in the project should touch this field, the rename stays inside the class, but I'll search the project to confirm. The type stays a boxed Boolean and every assignment stays the same, so no logic changes. A test only needs to confirm the unchanged behaviour: the play/pause icon still toggles on click, and after completion the next tap shows the pause icon.